The reader's settings panel does not show what the reader has saved. When it opens, the font size and the selected background come from fresh defaults, not from the stored reader settings. Its labels also keep a fixed colour whatever background is chosen. A reader who saved size 22 and the third background should see "22", see that background marked as selected, and see label text in the colour that goes with that background. The panel's clicks must keep reporting under the fragment's view ids. Without this, the panel disagrees with the page it controls.

Right now the panel test feeds `states.fontSize` and `states.bgIndex` by hand after `ReadBookFragmentStates` is built. So it passes even though a fresh states object probably never reads the persisted `ReaderSetting` values. That hides the real gap: at runtime the panel binds to whatever defaults the states object starts with. The font size label and the selected background item then drift from what the reader saved. The label colour in the panel, `sizeTitle` among them, is probably fixed in the layout and never follows the background index.

I'd rather have the states object take its starting values from `ReaderSetting.getInstance()` than have each fragment copy them in after construction. Seeding in one place means no caller can forget it. The layout can then work out the title colour from the same background index it already uses for the selected state. Order matters here. The saved values must be in place before the states object is created, so the test writes `setFontSize(22)` and `setBgIndex(2)` first. `ReaderSetting` is a singleton, so values written in one test can carry into others. Nearby tests that assume defaults still need a look, and perhaps a reset.

The test should pin down several things once bindings run: the bound text reads "22", `bgItem2` is selected and `bgItem1` is not, and `sizeTitle`'s current text colour equals the resolved colour resource for that background, `R.color.color_442f12` as far as I can tell. It should also keep checking that tapping `sizeIncrease` and `bgItem3` reports `R.id.font_add_fl` and `R.id.color_3_iv` through the click proxy, so the new seeding does not break click routing.